HttpGetDataAccess is harder to read than it needs to be. It spells out fully qualified names for its superclass, its interface and the DataAccess helper. Its logger is set up through a hand-written class lookup with a cached static field and a static initializer. readString also declares a variable, sets it to null and then assigns it on the next statement. I want this tidied into ordinary modern Java with no change in behaviour, so the class is easy to maintain alongside SoapDataAccess.

Today the class extends com.belsaria.ws.WSClient and implements com.belsaria.dataaccess.IDataAccess by their full names. It gets its log4j Category through a static helper class$ that calls Class.forName, caches the result in a static field class$com$belsaria$dataaccess$HttpGetDataAccess, and reads it back in a static block. That machinery is what older javac compilers emitted for the class literal HttpGetDataAccess.class. HttpGetDataAccess.class.getName() gives the same name directly, so the logger category stays the same while the lookup, the cache field and the NoClassDefFoundError path all go away. The field becomes a single final initializer.

IDataAccess and DataAccess live in the same package, so they need no import. Only WSClient from com.belsaria.ws needs one. In readString I can initialise tmp straight from httpGetExecute(). The null check still throws an Exception with the message "returnBuffer null", and the else branch stays as it is. read() becomes DataAccess.read(readString()). Both methods keep their synchronized modifier and their throws Exception clause, and the constructors stay untouched.

SoapDataAccess uses the same fully qualified extends and implements, so I give it the same import and short names so the two classes read alike. One thing needs checking: anything that referenced the static class$ method or the cached Class field by name would break. Both look internal and are probably unused, but a quick search is worth doing. A small test should confirm that readString throws "returnBuffer null" when the GET returns null, that read parses a known response string as before, and that the logger category name is still the fully qualified class name.